The IMAP server code casts its `Imap` reference to `oracle.ifs.management.domain.Server` every time it logs or checks a log level. Every command class, and the helper classes, depend on that concrete server type. The aim is for logging to work through the `Imap` reference alone, with no cast and no import of the management `Server` class.

Today `StoreCmd.printDebug` and the catch-all exception handler in `StoreCmd` call `((Server)imap_).log(...)`. The same pattern runs through the other command classes and the helpers such as `ImapTokenize`, `ImapMailList` and `ImapMessageSet`, which also use `isLogged(level)`. The casts tie the protocol layer to one concrete management class. They fail at runtime if `imap_` is ever an object that is not a `Server`. They exist only because the declared type of `imap_` does not expose `log` and `isLogged`.

I plan to rely on `Imap` itself providing `log(int, String)`, `log(int, Exception)` and `isLogged(int)`, and to drop every cast and `Server` import. Adding a separate logging helper would only spread the coupling further. I still need to confirm that those methods exist on `Imap` with matching signatures. The fix must cover every file, because any leftover cast keeps the import alive. Behaviour should stay the same: the same log levels, and STORE still answering NO after logging. A test should check that logging through an `Imap` that is not a `Server` works.